Some names in the SQLXML wrapper read misleadingly. The read-all helper calls its character count `bytesread` even though it reads chars from a Reader. `setContent` spells out `java.sql.SQLException` in full while the rest of the file uses the short name. The code should say what it means, with no change in behaviour.

`readAll` fills a char buffer from a Reader and appends each chunk to a StringBuilder. The loop variable holds the number of characters returned by `reader.read(cbuf)`, but it is named `bytesread`. That invites the wrong idea about encoding or buffer sizing, so I'll rename it `charsRead`. The loop test `>= 0`, the append bounds and the IOException-to-SQLException wrapping stay exactly as they are. `setContent` declares `throws java.sql.SQLException`, while `readAll` in the same class already uses the plain `SQLException`. The short name is probably imported, so the qualified form is just inconsistent and can go.

This is part of a naming sweep. In the savepoint manager, `includePrevious` becomes `includeFollowing` to match its javadoc, and `onp` becomes `osp`. No logic changes anywhere, so no new test is needed. Existing tests of string retrieval through `readAll` should still pass, and the project only needs to compile cleanly.